Our stock voucher job tests never check that a consumption voucher keeps its amount. If one is inserted with a non-exempt amount, reading it back should return that same amount. Without a test, a regression in how consumption vouchers store or load their amount would go unnoticed.

StockVouchersJobsTest already exercises inserting vouchers and counting them through the master listing, which is the job countVoucher does. Nothing in it reads a consumption voucher back and compares a field. That is the gap: the amount field montoNEX could be dropped or mangled on insert or load, and every current test would still pass. I only need one round-trip test. It builds a ConsumptionVoucher with an issue date and montoNEX of 5000, adds a detail through the existing line helper, and inserts it with rmiz.insertVoucher. Then it fetches the voucher by the returned number through consumptionVoucherServiceGetVoucher and asserts the amount is unchanged.

Adding it means importing ConsumptionVoucher. Nothing outside the test needs to change. I'm assuming that insertVoucher returns the number that the getter expects. That's worth confirming, because if it returns an internal id instead, the test would be checking the wrong thing. I'm deliberately pinning only the amount, not every field, so the test stays focused on the value at risk.